When this crafting procedure runs, each filled input slot (0 through 7) is copied into its matching output slot (10 through 17). Whatever the player had already left in an output slot is simply overwritten and lost. Players who craft again without first emptying the outputs lose their earlier results. The goal is that anything already sitting in an output slot goes back to the player before the new result takes its place, so repeat crafting never destroys items. The other crafting procedures that share this copy-to-output pattern need the same behavior.

Each of the eight branches in this procedure does the same thing. It copies the stack from an input slot, sets its count from getAmountInGUISlot for that input, and calls set on the matching output slot through the VeldeniaModMenus.MenuAccessor cast of the player's open container. Then it calls broadcastChanges so the client sees the result. The existing comment on the first branch already says it plainly: set replaces whatever the slot held, and the contents are overwritten, not merged. That is the whole problem. Nothing reads the output slot before writing to it, so a previous result that the player never collected is gone.

The smallest fix that keeps the current flow is to hand the output slot's current stack back to the player just before each set. I want placeItemBackInInventory on the player's inventory for this. It merges into existing stacks and free slots. If the inventory has no room, I believe it drops the rest near the player, though I still need to confirm that for this version. Either way the item survives, which is the point. I pass a copy of the slot's stack, not the live instance. The inventory call may shrink the stack it is given, and the slot still holds that instance until set swaps it out. Mutating it in place while the menu is mid-update is asking for odd sync behavior.

There are other options I can see. One is merging the new result into the existing output stack. That breaks when the item types or enchantment data differ, or when the total goes past the stack limit, and the code has no merge logic for it. Another is refusing to craft while outputs are occupied. That changes the gating conditions of every branch, which I would rather not touch. A third is clearing outputs into the world. That is worse than putting items into the inventory. Returning the old contents first keeps each branch's shape identical, with one extra call placed directly before set.

On edge cases, the common one is an empty output slot. I expect placeItemBackInInventory to do nothing with an empty stack, but I should check that it does not throw or leave a stray entry. Next is a full inventory, where the fallback behavior above matters. Another is an output slot holding the same item as the new result: that item now ends up in the inventory rather than being lost. Ordering also matters. The old contents must leave before set, and broadcastChanges after set then syncs both the slot and the inventory in one pass.

This is not limited to one file. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably several more procedures use the same copy-into-slots-10-to-17 pattern. Each needs the same call before its set. Some of them reach the player through a different variable or a cast such as (Player) entity, so I will adapt the call to whatever reference each one already holds, and I will not refactor them into a shared helper.

A test should put a known stack in an output slot, put a valid input in the matching input slot, run the procedure, and then check two things: the output slot holds the new copy with the expected count, and the player's inventory gained the old stack. It should also cover an empty output slot, where the inventory stays unchanged, and a full inventory, where the old item is not deleted.